The payment fragment decides which screen to return to after a successful payment by comparing the "root_activity" extra against bare numbers: 1 for orders, 2 for favorites, 3 for coupons. Other screens put these same numbers into intents on their side, so the meaning lives only in scattered literals and is easy to get out of step. The check should read by name and use the same shared definitions as the senders, so that callers and receivers cannot drift apart. The network callbacks here also name the whole HTTP response "body", which is confusing.

Once a payment succeeds, PaymentTypeFragment reads rootActivity and branches on literal integers. 2 clears back to FavoriteActivity, 1 to OrdersActivity and 3 to CouponManageActivity, each with FLAG_ACTIVITY_CLEAR_TOP. The senders, such as FavoriteActivity and HomeActivity, write their codes as literals into the "root_activity" extra. Nothing ties the two sides together. If someone renumbers one side, or adds a new entry point with a clashing value, nothing fails to compile. The fragment would simply return the user to the wrong screen, or to none.

I am pointing both sides at named values in the shared Constants class: ROOT_ACTIVIY_FAVORITES, ROOT_ACTIVIY_ORDER and ROOT_ACTIVIY_COUPON here, and ROOT_ACTIVIY_LIST in HomeActivity. The misspelling "ACTIVIY" is in the constant names themselves, so I have to reference them exactly as written. I am not switching to an enum or a Parcelable. The extra is already an int and is read in several places, so named int constants keep the intent wire format and every existing branch unchanged. The values must stay 1, 2 and 3 so that the mapping is identical. An unmatched code still falls through all three branches, just as it does now. While I am in these callbacks, I am renaming the onComplete parameter from body to httpResponse, which matches how CouponManageActivity already names it. This is a pure rename.

The other senders of "root_activity" probably need a look too, so that none still pass a bare number. A test should set each root code in turn and assert which activity the post-payment intent targets and that FLAG_ACTIVITY_CLEAR_TOP is set. It should also check that the constants' values match the old literals.